In the contact list, friends without a sort key end up scattered unpredictably among everyone else, and the ordering can vary with the input. Friends with an empty sort key should consistently appear at the end of the list, ordered by nickname among themselves.

Right now the `comparator` in `ContactFragment` falls back to comparing `get_nickname()` whenever either friend's sort key is empty. That mixes two different orderings. An empty-key entry is placed against a keyed entry by nickname, but two keyed entries are placed by the letter and sort-key rules. The result is not consistent or transitive. A sort can therefore drop empty-key friends anywhere, depending on input order, or the sort may even complain about a broken contract.

I'll split the check. When both keys are empty, I keep the nickname comparison. When only one is empty, that one always sorts after the other. The letter-first logic for non-empty keys stays as it is. I could have put empty keys first instead, but the Javadoc already puts letter keys first, so "last" fits better, and I'll update the comment to match.

A test should sort a mixed list and check three things: empty-key entries come after all keyed ones, they are in nickname order among themselves, and compare(a, b) and compare(b, a) have opposite signs. Null nicknames are probably worth a separate look.